When notifications are off and the user taps "去设置" on the subscribe prompt, nothing happens. The only result is a check of whether notifications are enabled. Tapping the button should open this app's notification settings so the user can turn notifications on. If the device has no such screen, it should fail quietly instead of crashing.

Right now `requestNotify` in `DeviceUtil` just returns `areNotificationsEnabled(context)`. Its doc comment says the caller sends the user to settings otherwise, so the prompt's "去设置" button probably does nothing visible. The fix is for `requestNotify` itself to start an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to our package name. I'm not putting a new navigation routine in each caller. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Some devices or ROMs may have no handler for that action, so I catch `ActivityNotFoundException`. The boolean return now means "settings opened" rather than "notifications enabled", and I update the doc comment to match.

Every existing caller of `requestNotify` still needs a look, because the return value has a new meaning. The secondary-channel test should tap the positive button and assert that the next started activity's action is `ACTION_APP_NOTIFICATION_SETTINGS`. It should still confirm that no subscribe request went out.